The tab listener for WhiteWCContainerNew calls TabLayout and Tab methods through single-letter names (a, b, c). The intent is hard to read and easy to break. It should use the library's real method names, with the selection and pager behaviour unchanged.

Right now TabSelectedListener implements TabLayout.OnTabSelectedListener through methods named a, b and c. On selection, a moves container.viewPager to tab.c() and sets the custom view's u5 child to selected. On unselection, b clears that flag, and c does nothing. I want onTabSelected, onTabUnselected and onTabReselected, with tab.getPosition() and tab.getCustomView() in place of c() and a(). The logic stays exactly as it is. I'm not wrapping or adding helpers; renaming to the real API is the whole point.

These names only work if the TabLayout dependency actually exposes them. So this can't be done in just this file. Friends already needs getTabAt/setCustomView on its tabs and register/post/unregister on EventBus, and probably other files too. A test should check that selecting a tab sets the pager item to that position and marks u5 selected, and that unselecting clears it. The custom view must be set first, or getCustomView() returns null.